Several test classes built on the shared Robolectric base each write their own steps for launching the main screen, tapping a link to open a child screen, and pressing that screen's back button. The copies differ only in names: one suite keeps the main activity in a field called `activity`, others call it `main`. Every fix to how a screen gets launched has to be made in each copy. The tests should share one way of doing these steps, so that the suites read alike and stay in step.

Today the abstract base test class only sets up the phone (app, camera id, permissions) and stops the blink timer afterwards. Each subclass handles navigation itself. The settings suite has a `main` field, a `request` field, `startMain`, `open(link, screen)` and `back(screen, backButton)`. The flash-camera suite repeats the open sequence inline and does the back click, the finishing check and the cancelled `receiveResult` by hand. The main-activity suite has its own `start()` and an `activity` field. The ads suite has a generic `start(Class)`. These are the same operations written several times.

I'm moving them into the base class. It gets a `main` field, a `request` field that holds the intent of the last screen opened from main, a generic `start`, a `startMain` built on `start`, and `open` and `back` taken from the settings suite. `open` checks that the started component is the expected class before building it, so a wrong link fails loudly. `back` asserts the screen is finishing and then delivers RESULT_CANCELED to main, which is how the main screen learns the child closed. I keep this helper-method approach because it changes the fewest test bodies.

The subclasses then drop their copies and the imports that become unused. The flash-camera test's own no-argument `open()` now calls `startMain` and then the base `open` with the camera link. The main-activity suite switches from `activity` to `main`. Since the field is shared, `back` and `open` depend on `startMain` having run first. Apart from the renames, the existing tests should pass without changes.